Other screens and callers expect the films screen to expose operations under names it does not provide today. They want to load details for a position, load a film's main image, clear details, map a group type to its content, filter or favourites key, and resolve the episode to resume a series at. Without these, those callers cannot reach behaviour the activity already has.

The activity already has the real logic: loadMediaDetails for a position and item, loadPoster for a FilmEntity into an ImageView, clearDetailViews, toContentKey for turning a group type into the "films"/"series"/"live" key, and findNextEpisode, which takes the database, user, playlist, series, season and episode. Callers probably refer to this behaviour under other names: loadDetails, loadMainImage, clearDetails, toContentType, typeFilterForGroupType, favorisIndicator and resolveEpisode. Reimplementing any of it would risk the copies drifting apart. So I'll add thin public delegates, making the instance ones final and the pure mappings and the episode lookup static, like their targets. The AppIntroActivity side takes the same approach, with onPlaylistSelected forwarding to navigateWithDelay.

Three of the aliases map to toContentKey. That is deliberate: the content type, the type filter and the favourites key all currently share one key, and routing them through a single function keeps them consistent. If they ever diverge, only the alias body needs to change. Tests should check that each alias returns exactly what its target returns for the same arguments. That includes unknown group types, and a series with no next episode in resolveEpisode.